The payment result screen has fallen out of step with the current order and share-result models, and with the simpler refresh callback. It still reads the old share-image fields, the old order total and tax fields, and it builds the refresh callback with the wrong argument. The screen needs to work against the models as they are now. It should show the share banner from the current image data and the amount actually paid. Duty-free orders should show the right tax line. Reloading the order after a confirmed payment should still lead to the success view.

Right now the share view in the result page is filled from `shareResult.image`, using its `aspectRatio` and `url`. The money line for a non-deposit order reads `order.total.totalAmount`, and the duty-free tax line reads `order.total.taxAmount`. The sibling Alipay result activity and the order-info screens are moving to `shareResult.imgAction` (with `adImgScale` and `image`), `total.payAmount` and `total.taxPrice`. So this activity probably refers to names the models no longer use. I'll switch it to the same fields so both result pages read the same data.

The refresh path has a second problem. `PayResultRefreshCallback` now holds a `PayResultActivity` directly, where it used to take a `Wrapper`. The call inside the anonymous callback passes `this`, and there that means the anonymous object, not the activity. It has to pass `PayResultActivity.this`. Then `onResult` can store the order and call `queryOrder`, and `onMessage` can fall back to `showSuccessResult`. I'm not adding a new wrapper type. The callback's own shape already says the activity is all it needs.

Edge cases stay as they are. The share listener is still attached only when `shareResult` and its image data are non-null and `DmnHelper.hasDmn()` is false. The deposit branch still shows `depositInfo.payAmount`. The refundable and minimum-price handling of the tax-refund entry does not change. Other users of the old field names still need a look across the project.

A test should pin down four things. A confirmed payment loads the order and refreshes the page. A null image leaves the share view without a click listener. The money line shows `payAmount`. A duty-free order shows `taxPrice`.